The app detail screen's download button handler switches on bare numbers, 500 through 507, to decide what label to show: install, pause, waiting, open, a percentage, or an error toast. The progress callback also posts a raw 502. No one reading the code can tell which number means which download state, and nothing ties these values to the states the rest of the app uses. Rewrite the handler and the progress message so each state is referred to by a meaningful name. Displayed behavior must stay exactly the same.

Right now the handler in this activity matches msg.what against 500, 501, 502, 503, 504, 505 and 507. The progress path, which compares mAppDetailEntity.getName() with the package name, builds a Message with what = 502, arg1 = completeSize and arg2 = apkFileSize. The 502 branch then computes a percentage with BoyaaMath.percent and shows it on mTvDownload. These numbers look like the download states that AppDetailEntity models, so the cleanest fix is to refer to that entity's named state constants instead of the literals. That keeps one source of truth for state values and avoids declaring a second, parallel set of constants locally. I still need to confirm in AppDetailEntity that UPDATE_STATE_INIT, WAITING, DOWNLOADING, DOWNLOAD_PAUSE, DOWNLOADED, INSTALLED and ERROR exist. They must be compile-time int constants so they are legal as case labels, and they must hold exactly 500, 501, 502, 503, 504, 505 and 507. Otherwise the mapping shifts quietly.

The other cases in the switch, 100 and the one that calls showErrorLayout, are a separate family of message codes. I'll leave them as they are rather than guess at names. Anything else that posts these numeric codes to mHandler also needs a look. If a sender elsewhere still sends a literal, it keeps working as long as the values match, but it should probably be converted too for consistency.

A test should check that every state still shows the same label as before. It should also check that a progress message with given arg1 and arg2 still produces the same percent text, and that the error state still shows the network toast and the pause label.